The comment tests for the topic screen build their rows by calling the comments adapter's getView directly, with no recycled view and the list as parent. That row is made off-screen, outside the list, so it can differ from what a user actually sees, and the tests are tied to the adapter field. The tests for posting a comment with a photo and an emoji, and for replying with an emoji, should check and tap the real comment rows the list shows. They should scroll to those rows as a user would, so that passing tests mean the visible screen behaves correctly.

Today these tests reach into `a.commentsAdapter` and call `getView(0, null, a.contentListView)`. They click that detached row to aim a reply at comment c2, read its `tv_comment_content`, count emoji in it and check `ll_img_layout` visibility. Nothing in that path goes through the ListView itself. Position 0 of one adapter is not necessarily the first comment row on the screen, and a row inflated fresh may not match the one the list binds and displays. So the tests prove less than they appear to.

The shared `Screens` helper can already give me a list row at an adapter position, scrolling as needed. I'm adding `rowWith(list, id, k)`, which walks the list's own adapter positions and returns the k-th row holding a shown view with that id. Comment rows are identified by a visible `tv_comment_content`, so index 0 is the first real comment whatever headers or other row types come before it. I prefer this to fixing positions by hand, which would break whenever the header layout changes. The same swap is needed in the other topic tests that used `commentsAdapter`, `pinglunAdapter`, `dataAdapter` or `commentAdapter`. A `shown` helper covers cases that just need visible views under a root.

The helper returns null when fewer rows match. In the retry loop that waits for "好用", a missing row would throw rather than keep retrying. That is probably acceptable, since the comment already sits in position 0 before sending. A returned row is only valid until the list scrolls again, so I call `rowWith` afresh each time instead of keeping an old view across `settle()`. The tests should still pin down that the sent comment shows one emoji and a visible image layout, and that the reply container's first child shows the emoji.